The restricted-content title composable still refers to Compose text types by short, unclear names: the text style is typed as `h3` and the alignment is built with `style.h`. Anyone reading it has to guess what those are. It should use the readable `TextStyle` and `TextAlign` names, the same as the other label composables, so the code is easier to read and search. Nothing about what it renders should change.

Today the lambda in ContentRestrictionsModifierLambda imports `androidx.compose.ui.text.h3` and stores the theme's `titleLarge` in a variable of that type. It then passes `new androidx.compose.ui.text.style.h(3)` as the alignment argument to `ic.c`. From how it is used, `h3` is the text style type that `Typography.titleLarge` returns, and `style.h` is the text alignment wrapper. The names are simply opaque. The same pattern shows up in DepositLabelText, ExchangeLabelContent, TextLabelContent and TitleLabelContent, which are being moved to `TextStyle` and `TextAlign(...)` in the same sweep. For consistency I am doing the same here, not adding a local alias or a comment.

The fix is only about naming. I swap the import to `TextStyle`, retype `titleLarge`, and construct `TextAlign(3)`. The argument value 3, the `k3.d(modifier, 1.0f)` fill, the colour from `LocalAppColors`, and the mask 130040 all stay exactly as they are. So the call to `ic.c` should behave identically. The risk is only at compile time: `TextStyle` and `TextAlign` must resolve to the same classes the old names did. I still need to check that no other file in the project keeps importing the old `h3`. No new behaviour needs a test. An existing screenshot or UI test of the restricted title, if there is one, should keep producing centred, secondary-coloured titleLarge text.